The station comparator class still offers a status sort, stationStatusSort, that depends on a type with unclear names (q9.c_2, with F(), H(), D()). The wanted outcome is a comparator class that offers only the price-based sorts over the station detail model. That makes it easier to read and no longer depends on that unclear type.

Right now StationComparators dispatches on kind in a switch expression. Kind 2, alternateSortByPrice, casts both operands to ModelStationDetailItem and compares them against FragmentNearMe.DEFAULT_CODE. Every kind other than 0, 1 and 2 falls to a default branch. That branch casts to q9.c_2, puts entries whose F() is true first, and otherwise orders ascending by H().D(). Only stationStatusSort, kind 3, reaches it. This is the kind of unclear helper the surrounding code is moving away from, for example by switching the view bindings to butterknife Utils and BrandFilterFragment to the plain Realm where/equalTo/findAll calls.

I plan to delete stationStatusSort and its branch, and turn case 2 into the default, so the switch stays exhaustive without a dead arm. One consequence is that any kind other than 0 or 1 now runs the kind 2 price logic and casts to ModelStationDetailItem. Before that, I still need to check that nothing in the project references stationStatusSort or builds the class with kind 3, probably with a project-wide search. A test should check that alternateSortByPrice orders ModelStationDetailItem lists exactly as it does now, and that priceSort and alternatePriceSort are unaffected.